The home-list tests hard-code what the test server happens to return today. They assume ten market coins on the first page and a fixed CNY rate of 7.12. Whenever the server's fixture data changes, for example more or fewer coins or a different legal rate, these tests break even though the app still behaves correctly. The tests should get their expected counts and exchange rate from what the server actually serves and what the app actually loaded. They should still check the real behaviour: fewer than a page of coins means all of them are shown, and the converted prices match.

Right now the market-tab test checks that the loaded data source and the recycler adapter both hold exactly 10 rows. The full-screen table check also expects 10 rows in rvRight. The CNY price check multiplies the USD price by a literal 7.12. None of these numbers comes from the app. They copy the server's current fixtures, so the tests are pinned to fixture contents rather than to app behaviour, and the same assumption probably appears in sibling tests.

For the coin count, I ask the server directly through CoinAPI.getInstance().getMarketCoins("in_order").blockingFirst() and read "count" from its data. I could take the app's own list size instead, but that would make the first-page check circular. I assert the count is below 20 so the "all shown on one page" premise is stated explicitly and fails loudly if the fixture grows. Then both the data source and the adapter must equal it. The full-screen check compares rvRight against market.getDataSource().size(), since that path only re-renders rows already loaded, and the first test already anchors the source. For the price, I read the rate the app stored in AppCfg.mRateEntity.getLegal_rate().getCNY() and keep the 5% tolerance for display rounding. "bitcoin" stays as the first row.

The same cleanup goes elsewhere. MainActivityTest compares the stored SP "15" rate with CoinAPI's getRate response. MarketCapDetailActivityTest uses AppCfg's CNY rate for the all-time high. SearchActivityTest compares against the sizes of the lists stored in DB "1" and "2" instead of 10 and 4. The tests should still pin down that under-a-page results appear in full, the full-screen table mirrors the list, and prices convert at the app's rate.